When a course request fails, the screen sometimes never finds out. The error callback can fail while it is only trying to log the throwable. An HTTP error whose body is missing or cannot be read as an error object also ends without notice. The view keeps waiting with no error shown. Every failure path should reach the view's error callback, even when there is no message to show.

Today `onError` logs the throwable by serialising it with `new Gson().toJson(e)` before calling `handleError`. Serialising a Throwable with Gson can itself throw, so `handleError` may never run. In `handleError`, the HTTP branch reads `errorBody()` and parses it into an `ErrorBean`. It notifies the view only when that parse yields a bean, and it logs out on a 401. If the body is null, or the parsed bean is null, nothing reaches the view. If Gson throws on a body that is not an ErrorBean object, the outer `catch (Exception ee)` only prints the stack trace, so the view again gets no callback.

For the log line I use `String.valueOf(e)`. It gives the throwable's text and cannot fail on a null. For the silent paths I call `getView().onError("")`, guarded by `getView() != null`, in three places: a null bean, a null body, and the outer catch. I send an empty string rather than inventing a message, because the view probably already has a generic fallback for that. I leave the 401 logout and the non-HTTP branch as they are.

Tests should check that an HTTP error with a null body, or with a body that does not parse as an ErrorBean, calls `onError("")` exactly once. They should also check that no call happens when the view is detached.